The launcher's Swing tests each write their own polling loops to wait for a window to appear, a label to show some text, or a file to show up. The loops differ in sleep length and iteration count. Some read Swing state on the event thread and some read it off that thread. This makes the tests noisy and flaky, and they are hard to keep consistent. I want the waiting in these tests to go through the shared test helpers, so that every wait behaves the same way and reads component state on the event thread.

Right now LauncherTest has a `shows` helper that hops onto the event thread itself through `SiteAccountTest.onEdt`. The vote test calls it from a hand-written loop of up to 50 tries with a 100 ms sleep between them, then calls it once more for the assertion. The single-instance test builds its own loop of up to 100 tries. Each try scans `Window.getWindows()` on the event thread for a showing `JDialog`. HomeTest, BootstrapTest and PlayTest carry near copies of the same loops with different sleeps and bounds. BootstrapTest even reads `Frame.getFrames()` off the event thread in some places.

Other tests now rely on shared waiting helpers on SiteAccountTest. One is `eventually`, which takes a condition. The other is `window`, which takes a window class and a predicate. I'll move LauncherTest onto them too. To do that, `shows` has to stop wrapping itself in `onEdt` and become a plain check that runs on whatever thread calls it. Its doc comment will say that callers run it on the event thread. PlayTest's `texts` is changing the same way. This matters because the condition passed to `eventually` is probably evaluated on the event thread. Nesting an `onEdt` call inside it would be redundant at best, and it could throw an Error if `onEdt` uses `invokeAndWait`. I still need to check how `eventually` runs its condition.

With `shows` no longer thread-aware, each call site has to choose. The preview test checks right after a synchronous `doClick` done inside `onEdt`, so it wraps `shows` in `onEdt` directly. The vote test waits on background work, so it uses `eventually`. The single-instance test returns `SiteAccountTest.window(JDialog.class, refusal -> true)` from inside `asPlayer`. That accepts any showing dialog, as the old filter did. After that the now-unused `Window` and `Arrays` imports can go.

One edge case: the old loops gave up quietly and then asserted. If the dialog never appeared, `refusal` was null and the later `find(dialog, …)` failed with a confusing error. I need to check what `window` returns on timeout. If it returns null, the dialog test still fails, though less clearly. BootstrapTest guards that case with an assertTrue not-null check. The timeouts also change. This file used 50×100 ms and 100×100 ms, and now whatever the shared helper uses applies. That should be acceptable as long as the helper's bound is generous.

The tests should still pin down the same behaviour. Clicking Play in preview shows "Aperçu · Le jeu sera disponible après publication.". Voting without a browser eventually shows "Ouvre launcher-site.example/vote dans ton navigateur.". A second start while the lock is held brings up a dialog with the exact message "DragonBlockSuper ne peut pas s’ouvrir. Vérifie qu’il est fermé avant de réessayer.". All of them should pass reliably without the ad hoc sleeps.